In the close friends dialog, a page that fails to load during infinite scroll is silently skipped. The next scroll asks for the page after it, so those friends never show up. A failed page should be requested again on the next load-more, so the list stays complete.

At present, loadNextPage pre-increments pageNum and calls loadNetizens with the new value. The onFailure callback shows a toast and calls loadMoreFail, but it leaves pageNum at the page that failed. The next load-more increments pageNum again, so the failed page is never fetched. The fix is to roll pageNum back to page - 1 inside onFailure. I prefer this to moving the increment into the success path, because the request is already keyed on the advanced number, and that order stays as it is. I only roll back when pageNum still equals the failed page. That way a late failure cannot undo a refresh or a newer request that has already moved pageNum. The comment in loadNextPage has to say that failed pages are retried.

A test should make page 2 fail and then trigger load-more again. The request after that should be for page 2, not page 3. A second test should have a stale failure arrive after a reset and check that pageNum is left alone. I still need to look at how a refresh resets pageNum, to be sure the guard covers that case.